Setup currently runs through a single `/setup` with no arguments, so there is only ever one arena, and the map name shown on the scoreboard is fixed text. Admins want to set up several named maps with `/setup <Map>`, each storing its own spawns.

Right now the command accepts only zero arguments. It calls a local openSetupGUI and plays the chest-open sound. Any other argument count sends wrongUsage with "/setup" filled in. Nothing in that path records which map is being configured. To support multiple maps, the GUI and the click handler have to know the target map name. That way the Spectator, Red and Blue locations can go under a per-map path, while the Lobby stays global. The finish slot can then add the map to the Maps list.

I'm moving the GUI logic into SetupManager. The command then requires exactly one argument, stores it in SetupManager.map, and opens the GUI from there. I'm keeping the name in a static field because the click listener matches the inventory title built from gui_Name with %map% replaced, and it has to read the same name. The usage message becomes "/setup <Map>". The tests should cover four cases: a bare /setup shows that usage, a player without permission is refused, the console is refused, and finishing with a spawn missing saves nothing.